The server address and API base path are hardcoded in full in many places across the app: the ad image flow, sign-in, notices, housing, settings, repairs, express and others. Moving to another server means hunting down and editing every copy, which invites missed spots. The base address should be defined once and reused everywhere.

When a user taps an ad in ActivitiesImgFlowAdapter, the click handler builds the detail URL itself. If the advertisement has no url of its own, it glues a literal server address and the longxing_api path onto "app/adDetail.htm?adId=" plus activities.adId. The same prefix is written out in SignInActivity, InformActivity, MainFragment, RepairsActivity, BBKEMSService and more. So the base address is really app-wide configuration that got copied into each call site. I'll route everything through BLConstant.httpPrefix in the net.service package and append only the relative path, "app/adDetail.htm?adId=" here.

Only the else branch changes. An advertisement that carries its own url is still passed through untouched. The prefix must end with the longxing_api path and a trailing slash, because every relative path here starts without one. A test should check that an ad without a url opens OnlineBuyActivity with exactly httpPrefix plus "app/adDetail.htm?adId=" plus the id. It should also check that an ad with a url keeps that url. Other call sites still need a sweep for leftover literal addresses.